In the article type list, the selected item's label should be bold, larger and underlined. Today it shows the underline but loses its bold styling and anti-aliasing, so the highlighted entry looks jagged and unbolded. The selected label should keep all three styles together.

In the selected branch of ArticleTypeAdapter's view setup, I call setFakeBoldText(true) and setTextSize(18) on tv_lable, and then setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. Fake bold is itself a paint flag, so this line clears the bold I just turned on, and it also clears anti-alias and whatever other flags the TextView had set.

The fix is to OR the underline into the current flags by reading getFlags() first, which keeps bold and anti-alias. I could use setUnderlineText(true) instead, which changes only that one bit. I'm keeping the setFlags form because it stays close to the existing line.

The else branch turns bold off but, as far as I can tell, never clears the underline. Recycled views may probably keep it, and that still needs a look. A test should check that the selected label's paint has the bold, underline and anti-alias flags all set.